The previous-campaign tab of My Orders no longer matches the order card it renders: the card's date-visibility, time-visibility and click-handler parameters now go by different names. The tab should keep passing the same flags and tap action so that it still builds and behaves as before.

For each entry in previousCampaignOrderTrackingList, PreviousTabElement calls the card with billingDate, date and time passed by position. It then passes isDateVisible and isTimeVisible by name from content, and finally a remembered UpcomingCampaignClickAction passed by position. The card's parameters are now hasDate, showTime and onCardClick, so the old names no longer resolve. I map isDateVisible to hasDate and isTimeVisible to showTime. I also name the click argument onCardClick rather than rely on where it sits after the named arguments. That makes the click argument survive a future reordering of the card's parameters, though billingDate, date and time are still passed by position.

The remember block stays keyed on userIntent and the list item, so the action is still rebuilt only when one of those changes. I still need to check that the card reads hasDate as "show the date" and not as an inverted flag, because a mix-up there would quietly hide the date. Other callers of the card, probably the upcoming-campaign tab, need the same renames. A test should check that the date and time appear according to the flags and that tapping a card sends the intent for that card's item.